The Briefing_Before_adapter view holders cast the result of findViewById to View when assigning view_Line. The cast does nothing, and lint and the IDE flag it as redundant. The wanted outcome is to clear these redundant-cast warnings without changing behaviour, so the codebase stays free of that kind of noise.

In both Title_data_ViewHolder and Briefing_Noimg_ViewHolder, the constructor assigns view_Line by casting itemView.findViewById(R.id.view_Line) to View. findViewById already returns a View, so the cast is a no-op. That is why it shows up as a redundant-cast warning. I am removing only that cast. The LinearLayout and TextView casts next to it I leave alone. They narrow the type, so they are probably still needed if those fields are declared with the narrower types, and cleaning them up would be a separate, wider change.

The same kind of cleanup is happening elsewhere. The get call in PopupWindowListAdapter no longer needs its cast. The Kotlin News_adapter already narrows mContext to Activity through its `is` check, so that cast can go too. Nothing here should change at runtime. The only check I need is that the code compiles and the lint warning disappears.